The shared field that holds the app's Android package name is misspelled as "PACKET_NAME", which misleads anyone reading or searching the code. It should be named for what it holds, a package name, everywhere it is set or read, with no change in behaviour.

In TenpoApplication's startup, a step after the FLAG_DEBUGGABLE check stores the result of getApplicationContext().getPackageName() in the static Utils.PACKET_NAME. That value is read again a few lines later, where getApplicationInfo is called with GET_META_DATA to pull the host and other meta-data. The value is correct. Only the name is wrong: "packet" means nothing here and reads like networking. I rename the field to PACKAGE_NAME in Utils rather than adding an alias beside the old field, because two names for one value would invite drift. The set-first ordering stays as it is, because the meta-data lookup depends on it.

A field rename breaks every reference at compile time, so I update both uses in TenpoApplication and the Robolectric test. The test asserts the package value and uses it for getInternalMutablePackageInfo. Any other callers across the project still need a search, probably including reflection or string references, which the compiler won't catch. The existing assertions on the package name, shop ID and URL should keep passing unchanged.